The global app dialog never appears over the player screen when one is raised during playback, and it does not go away when cleared. The dialog drawn over the player should always match the current global dialog state, so messages reach the user mid-playback.

In PlayerParentFragment, genericDialogCV.setContent passes GlobalState.appDialogState.value straight into AppDialogTypeComposable. appDialogState is probably a StateFlow (it supports collectAsState), and reading a flow's .value during composition does not subscribe Compose to it. So the composable shows whatever dialog existed when the content was first set, usually none, and never recomposes on later emissions. I will read the flow through collectAsState() and add that import. That ties recomposition to the flow without touching GlobalState. Turning the field into a Compose mutable state would also work, but it would change every other consumer of GlobalState.

Null must keep meaning "no dialog". Clearing the state should remove the dialog, and a value already set before the view attaches should still show on first composition. A test should set the content, then emit a dialog and check that it renders. It should then emit null and check that the dialog is gone.